Lookups and counts against the mobile VIP quit records misbehave. If a mobile number, SP code or service type contains a single quote, the generated query text breaks. Asking for a count of quit records runs a row query instead of a count, so the number returned is wrong. Any query whose criteria object has no from-date crashes with a null pointer before running. These records are looked up by user-supplied mobile numbers and filtered by SP, so values should reach the database intact, counts should be real counts, and a missing from-date should not crash.

Every query here is built by string concatenation into a StringBuffer: `" and mobile='"` plus the raw value plus `"'"`. The same pattern appears for `sp`, `serivetype`, `orderid` and `xunleiid` across the paged query, `queryMobilevipquitByMobile`, the count method and the mobile-only lookup near the end. A value with an apostrophe ends the literal early and the statement no longer parses. The smallest change is to run the values through `StringTools.escapeSql` from the common util package, which the project already provides. Rewriting everything to bind parameters would be cleaner, but every method here feeds a finished string into BaseDao helpers like `getSingleInt`. Changing that contract would touch the base class and all its callers, so escaping at the append site is the proportionate fix.

I focus on the fields that come straight from callers: `mobile` in each place it is appended, `sp` in each filter block, and `serivetype` inside `queryMobilevipquitByMobile`. `orderid`, `xunleiid` and the other `serivetype` appends follow the same pattern and still need a look. I don't want to claim this pass covers every interpolated value.

The count bug is separate. `getMobilevipquitCount` starts from `getSql(data)`, which yields `select * from mobilevipquit` or a yearly table. It appends the where clause and hands the result to what is probably `getSingleInt`. That returns the first column of the first row, probably a seqid, not a row count. The class already has `getCountsql`, which mirrors `getSql`'s table choice (the `isPast` / `pastYear` branch and the `DEADLINEYEAR` comparison) but selects `count(1)`. Switching the call to `getCountsql` is the whole fix, and the table routing stays the same.

Both `getSql` and `getCountsql` call `data.getFromdate().split("-")[0]` unconditionally. That throws when the criteria carry no from-date, even when `isPast` is 1 and the year comes from `getPastYear()`. I guard it and fall back to an empty string. An empty string compares less than any non-empty `DEADLINEYEAR`, so `fromYear.compareTo(DEADLINEYEAR) < 0` is true and a null from-date takes the same branch as an early year. I need to check what that branch does with the date fields, and that callers without a from-date expect that table.

A second implementation class of the same name elsewhere in the project has the same `getSql`/`getCountsql` dereference and the same unescaped `sp` append in its count method. It gets the same treatment so the two don't drift. This file also needs the `StringTools` import.

Tests should cover several cases. A mobile or SP containing a quote should produce a statement that runs and matches the stored value exactly. `getMobilevipquitCount` should return the number of matching rows, including zero and a value above one, against both the main table and a yearly table. Criteria with a null from-date should build SQL without throwing in both helpers, with `isPast` set to 1 and to 0. Ordinary values without special characters should produce the same SQL text as before, so existing lookups don't change behavior.